Talking to a device over UDP goes wrong in three cases. If a late answer to an earlier command arrives and the real answer is lost, the command is never sent again and the call fails. If a FIFO write is never confirmed, the driver can retry without end instead of giving up. If a device reports version 299, the transport choice after the second version query is probably not taken from that second answer. All three should behave predictably.

In the receive loop, the exit condition breaks after a clean answer, when TryLatersLeft reaches zero, or as soon as InvalidPacketIndex is set. Because of that last part, a stray packet carrying an older index ends the loop even when the timeout or try-later that follows would normally lead to a resend. The foreign packet is already skipped, so it should not decide anything. I drop InvalidPacketIndex from the break and keep the other two exits, so the try-later budget still limits the loop. In the send path around the FIFO write, the branch that sets EverythingSent to false and RetryActive to true leaves NumAttemptsLeft unchanged, so an unconfirmed write can retry forever. Decrementing the counter there lets the existing attempt limit apply.

For version 299, the code calls getArmVersion() and then carries on into the transport evaluation with the outer version and supports values. Those probably override or muddle whatever the second query set. Returning getArmVersion()'s result makes the second answer decide the transport, which I think is the cleanest fix. Tests against a played device should cover a late answer with a lost own answer still returning the value, 299 followed by a UDP-only second answer still working, and a never-confirmed FIFO write ending within a time limit rather than hanging.